The "onboarding seen" preference key lives on `MainViewModel`'s companion object. The feedback screen tests, the other screen tests and the onboarding save job all reach into the view model just to name a settings key. The key should be owned by a shared settings holder instead, so the view model no longer declares it. Every reader and writer should still use the same "onboarding_seen" flag.

Right now `MainViewModel` declares `onboardingSeenKey` as a boolean preferences key named "onboarding_seen" in its companion object. `readSettingsFlag` reads it, `OnboardingSaveJob` writes true to it, and the test setups clear the data store and then mark onboarding seen through it. I am dropping that companion property and pointing everything at `a0_2.n_2` from `androidx.compose.ui.platform`. That holder presumably defines the same key; it is unclear from its name what else it is meant for, and I still need to confirm it uses the identical "onboarding_seen" string.

In this feedback test, the only change is the import plus the key in the setup's `dataStore.edit` block. The clear, the android_id stub and the activity launch stay as they are. The other screen tests, `MainActivityTest`'s `awaitSeen`, the save job and `readSettingsFlag` all need the same swap. If any caller is missed, it will no longer compile once the companion property is gone. The tests should still confirm that a pre-seeded flag skips onboarding and that finishing onboarding saves true.